The web-view screen can show a PDF, but the code is written against PDF-viewer types and callbacks whose names are unclear (single-letter methods a, b and c, classes like g0.a.a.a.d). That makes it hard to tell which callback means success, progress or failure. The teardown also reaches into the adapter's internal fields and casts its page container to one specific type, which breaks if that type changes. I want this screen to use the PDF viewer library's readable public API, and to free the viewer's resources through the library itself. The fragment's visible behaviour should stay the same.

Today `WebViewFragment` implements an interface named `g0.a.a.a.f.a.a_2`. It holds the viewer as `g0.a.a.a.d` and the adapter as `g0.a.a.a.e.d`. It receives results through methods called `a(int, int)`, `b(Exception)` and `c(String, String)`. Only the comments tell me that `c` is the download-success path: it hides the progress indicator and builds the adapter from the text after the last '/'. The names carry no meaning, so each reader has to work out the roles again. I want the download listener, the remote viewer and the pager adapter from the pdfviewpager library, used under their real names. The callbacks then become `onSuccess`, `onProgressUpdate` and `onFailure`, with the same bodies as before.

The more fragile part is `onDestroy`. It reads the adapter's field `f` and casts it to `g0.a.a.a.e.f`, which throws `ClassCastException` for any other container type. It then walks the first `pool.b` slots of `pool.a`, recycling and nulling each bitmap, and finally closes the `PdfRenderer` held in field `e`. All of this depends on the library's private layout. I could keep that loop and just rename the fields, but that still ties the fragment to internals it shouldn't know about. Calling the adapter's own `close()` is the cleaner choice. The null guard on `pdfState` has to stay, because `onSuccess` may never run: the URL might not match the "pdf" check, or the download might fail. I still need to look at what the library's `close()` actually releases. I expect it closes the renderer and probably also frees its cached page bitmaps. If it doesn't recycle the bitmaps, I need to find out whether that matters here before I drop the loop.

Once that loop is gone, the `Bitmap` and `PdfRenderer` imports are no longer used, so they go. Several comments name `c()` as the only place the progress indicator is hidden, or as the path the PDF view reports back through. Those must now say `onSuccess()`, or they will point at a method that no longer exists. The class Javadoc's mention of "callbacks a, b and c" needs the same update.

Some things stay the same. The check that decides between the two paths is still `h0.u.f.c(url, "pdf", false, 2)`, whose name is unclear; I'm leaving it alone for now. The WebView path still never hides the indicator from inside this class. The file name is still the substring after the last '/', so a path with no '/' still yields the whole path, because `lastIndexOf` returns -1. `onProgressUpdate` and `onFailure` stay empty. Failure handling is not part of this task, so a failed download still leaves the indicator showing.

This is part of a wider clean-up. The QR scanner moves to the named Google vision `CameraSource` and `BarcodeDetector`. The FCM token listener moves to `OnCompleteListener`, `isSuccessful()` and `getResult()`. The build setup probably has to declare the pdfviewpager dependency, so that needs a look, along with any other code that still refers to the old PDF interface or classes.

A test should pin down a few things. A URL containing "pdf" hides `scrollView` and shows `pdfContainer`. `onSuccess` hides the progress indicator, and for "/data/files/doc.pdf" it hands the adapter "doc.pdf". A path without '/' is passed through whole. `onDestroy` does nothing and does not throw when `pdfState` is null, and calls `close()` exactly once after a successful load. A non-PDF URL must still leave the indicator visible.